The element info panel shows stale details. When I select one element and then another that lacks some optional part (T profile, window, door, glass, bead and so on), the panel still shows the previous element's values for those parts. Only the current element's details should appear, so users aren't misled.

When ElemInfoPanel receives an element, it always sets the fittings range, glass range and frame profile labels. The optional labels are handled differently. tLabel, for example, gets its text only inside a check such as elm._tProfile != null. If that field is null, nothing touches the label, so it keeps whatever the last element put there. The other optional labels (wndLabel, doorLabel, movableLabel, doorSillLabel, wideLabel, glassLabel, beadLabel) probably follow the same conditional pattern.

My fix is to blank all eight optional labels to an empty string right after the frame label is set and before the conditional blocks run. Each block then writes a label only when its part exists. I prefer this to adding an else branch to every condition: it's one place and it can't miss a branch. A test should show info for an element that has a T profile and then for one where _tProfile is null, and check that tLabel ends up empty. It should do the same for the other optional labels.